The repository-backed WSRP producer persistence classes use bare integer literals for persistent actions (40, 41, 42), data-object factory types (73, 77, 78, 79, 80) and the transaction demarcation mode (3). Nobody reading the code can tell what `setPersistentAction(42)` or `getDataObject(77)` means without looking elsewhere. A typo in one of these numbers would also slip through silently. I want these classes, starting with the model-description class, to refer to these values by their meaning rather than by number, with behaviour left unchanged. That makes the code readable and keeps it consistent with the definitions it depends on.

In RepositoryModelDescription, numeric literals stand in for concepts defined elsewhere. When getPropertyDescriptions walks the cached child list, it skips children whose persistent action equals 42. When it loads from repository items, it builds children with PersistentDataObjectFactory.getDataObject(77). The setter marks old children with 42 and new ones with 40. The add, update and remove paths each begin a TransactionDemarcation with mode 3. They then cascade to children with 40, 41 or 42 respectively on PROPERTY_DESCRIPTIONS_PROPERTY.

The meaning behind these numbers is clear from context. 40 is "added", 41 is "modified" and 42 is "removed" on PersistentDataObject. 77 is the property-description factory type. 3 is the REQUIRED demarcation mode. But the code never states any of this. The sibling classes have the same pattern. RepositoryResourceList even carries comments like "(action 42)" and "78 is the factory type of RepositoryResource data-objects". Those comments only exist to decode the numbers.

I'll replace each literal with the named constant that already carries that meaning. The action values become PersistentDataObject.ADDED, MODIFIED and REMOVED. The factory type becomes PersistentDataObjectFactory.PROPERTY_DESCRIPTION. The transaction mode becomes atg.dtm.TransactionDemarcation.REQUIRED. This class refers to TransactionDemarcation fully qualified when it constructs it, so I'll qualify the constant the same way rather than add an import.

PersistentDataObjectFactory is already imported here. PersistentDataObject is not, so it needs an import. Reaching the constants through PersistentDataObjectAdapter would probably compile if the adapter implements the interface. Even so, an explicit PersistentDataObject prefix says where the values live.

The same treatment goes to the sibling repository classes in the same pass, so the package stays consistent. RepositoryPortletDescription uses 79 for markup types and 80 for concrete portlets. RepositoryResourceList uses 78 for resources. RepositoryServiceDescription uses 73 for portlet descriptions. Each of them also uses the action literals, and RepositoryResourceList uses the transaction mode 3. Comments that quote the raw numbers should lose them. I still need to check that each constant I reference actually exists with exactly the value it replaces. I also need to grep the rest of the package for remaining literal uses, so none are left behind.

The main risk is substituting the wrong constant. Mixing up MODIFIED and REMOVED would silently change cascade behaviour. So would confusing PROPERTY_DESCRIPTION with another factory type, since a wrong type would likely fail at the cast to RepositoryPropertyDescription only at runtime. Control flow in every method stays as it is; only the expressions change. The skip-on-removed check, the mark-all-removed loop and the mark-new-as-added step keep their conditions.

Since this is behaviour-preserving, existing tests should pass untouched. The useful thing to pin down is a small assertion on the constant values. REMOVED should be 42, ADDED 40, MODIFIED 41, PROPERTY_DESCRIPTION 77, and TransactionDemarcation.REQUIRED 3. A further test could set property descriptions twice and confirm that getPropertyDescriptions returns only the second set. That would show the removed-marked children are still filtered out.